The HTTP response handling in ApiDegusta mixes two styles. Some status checks use named HttpURLConnection constants, while others compare against bare numbers such as 410, 412, 500 and 503. The mix appears in both request paths and in both response switch blocks. A reader has to remember what each number means, and the two parallel copies are harder to compare and keep in step. Wherever the platform already names a status code, the code should use that name. Behaviour must stay exactly the same: every status code must still reach the same branch it reaches now.

ApiDegusta has two nearly identical request flows, and each makes decisions on the HTTP status code in two places. The first is a switch over the connection's response code. It already names HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT as constants, but lists 412, 418, 429, 449, 500 and 503 as literals and gives 410 its own case that calls handle_ciudad_inactiva(). The second is a set of if checks on request_code. A 410 triggers handle_ciudad_inactiva(). A 412 sends the "superbase.ACTION_NO_VALID_EMAIL" broadcast with the json_error extra. A 503 starts ErrorMantenimientoActivity.

Nothing is broken. The problem is readability and consistency. In the switch, named and unnamed codes sit side by side, so a reader has to translate the numbers to see which cases are ordinary client errors and which are server failures. Because the logic is duplicated, the same translation has to be done twice, and the two copies are easy to let drift apart.

Where the JDK already provides a constant, I will use it: HTTP_GONE for 410, HTTP_PRECON_FAILED for 412, HTTP_INTERNAL_ERROR for 500 and HTTP_UNAVAILABLE for 503. These are public static final ints on HttpURLConnection, so they count as compile-time constants and can be used as case labels. The class is already referenced in those switches, so no new import is needed. I considered adding project-level constants for every code, including the nonstandard ones, but that would create a parallel vocabulary next to the one the file already uses. The JDK names cover exactly the codes that have standard meanings, so I will stay with them.

The edge cases are 418, 429 and 449. HttpURLConnection has no constants for them, and 449 is not a standard code at all. I will leave them as literals rather than invent names in this change. The switch stays correct because the four replaced constants have distinct values that match the literals they replace, so no duplicate case label appears and no branch changes. The comment on the first 410 case, explaining that the broadcast is sent even when dont_show_errors is set, stays with the renamed case.

The edit has to be applied symmetrically to both flows: the if chains around the response handling and the two switch blocks. Otherwise the inconsistency would simply move from one copy to the other. I should also scan the rest of the file for any other bare use of these four numbers, such as logging or retry logic, and probably convert those too so the file reads uniformly.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Given responses of 412, 500 and 503, both request paths should still read the error stream and route as before. A 410 should still call handle_ciudad_inactiva(). A 412 should still broadcast ACTION_NO_VALID_EMAIL with the error payload. A 503 should still launch the maintenance activity. A check that 418, 429 and 449 keep going through the error-stream branch would guard the literals that remain.